The membership repository turns every exception from its API calls into a failed Result, including coroutine cancellation. When the screen or scope that started a request goes away, the suspend call does not cancel. It quietly returns a failure, and callers may then show errors or carry on with work that should have stopped. Cancellation should reach the caller as an exception, while every other error is still wrapped as Result.failure. The class documentation should describe that behavior.

Each method in MemberShipRepoImpl (getMemberShipLevel, the checkout-level lookup, changeMemberShipLevel and getUserInfo) wraps its memberShipApi call in try and catches Throwable, returning Result.failure. The KDoc even promises that no exception ever reaches the caller. Because CancellationException is a Throwable, it gets swallowed too. Structured concurrency depends on that exception propagating, so a cancelled coroutine here resumes with a failure value instead of unwinding.

I'm putting a catch for CancellationException ahead of the Throwable catch in every method, and it simply rethrows. I'm keeping the Result-returning shape, since callers depend on it, and only carving out the one exception that must escape. I'm importing java.util.concurrent.CancellationException. On the JVM, kotlinx.coroutines' CancellationException is a typealias for it, so the catch also covers subclasses like TimeoutCancellationException. That one propagates now too, which is probably acceptable, but callers relying on a withTimeout result being wrapped would need a look. I also need to rewrite the class doc so it says that cancellation is the one exception that propagates.

The same swallowing pattern probably exists in other repositories, and those are worth checking so they behave consistently. For tests, I'd mock MemberShipApi to throw CancellationException and assert that each method rethrows it. I'd also assert that an ordinary exception, such as an IOException, still comes back as Result.failure, and that a normal response is still wrapped as Result.success of the body.